The test suites for the dynamic feed and for resources each have their own way of sending app API commands to the stub server. The feed tests call commands through a helper with positional user id and key/value pairs. The resource tests build raw JSON strings by hand and post them over HTTP. Two helpers doing one job drift apart, and the hand-built JSON is error-prone, with quoting and escaping of content strings. I want one shared, easy way for any test to act as another client against the stub server.

Today the resource helper class has an `api(String json)` method that opens an HttpURLConnection to the stub server's Interface endpoint, writes the JSON body, and parses the reply with Gson. Callers like `favourites` and the M3 favourites test concatenate `"Command"`, `"UserId"` and fields into a string themselves, so a content value containing a quote would break the request. Meanwhile the feed tests use `Feed.call(command, userId, key, value, ...)`, which is a nicer shape.

Moving `ResTest.api` or `Feed.call` to the other module's helper would leave one test package depending on another's helper class. So I am putting a single varargs helper, `ServerCalls.api(command, userId, key, value, ...)`, in the shared `com.galdarix.hailifang` test package beside AppHost. Every caller switches to it: the publish, bao-bao, detail and notify feed tests, `ResTest.favourites`, and the M3 favourite setup. `ResTest` drops its HTTP code and the now-unused imports, and its doc comment no longer mentions the app API. `Feed.call` probably becomes dead and should be removed or made to delegate. I still need to check the other callers.

The new helper must keep the exact wire format. It has to send "Command" and "UserId" and pass booleans, ints and strings through as JSON types. Values like base64 comment text and a plain "10001" string must stay strings. Key casing such as "DynamicId" against "dynamicId" must pass through unchanged. The existing tests prove it: feed lookups by nonce, favourites lists, and notifications all have to keep passing unchanged.